The calendar note date picker depends on a picker dialog class called g_2 from the package jq. It updates that dialog through a method named t. Nobody reading the view can tell what either name means. The same opaque naming shows up across the codebase. The picker should rely on a clearly named, readable date picker dialog with an obvious way to set the current date, so the view is understandable and maintainable. Behaviour has to stay the same: selecting a date, setting or clearing it in code, and the dialog title taken from the hint.

Right now CalendarNoteDatePicker builds its dialog with new g_2(hint, this, today). The hint comes from getHint().toString(), and today comes from clock.nowAsDateTime().toLocalDate(). Whenever the selection changes, whether from onDateSet or from the Optional-based setter, the view calls pickerFragment.t(...) with the date, or with null when the date is cleared. That call keeps the dialog aligned with the selection. The logic itself is fine. What is wrong is that g_2 and t say nothing about what they do.

My plan is to give the view a properly named dialog fragment, DatePickerFragment in app.datepicker. Its constructor takes a title, an OnDateSetListener and an optional initial LocalDate, and it has setDate and setMaxDate. Inside onCreateDialog it opens on the stored date, or on LocalDate.now() when none is set. It converts Joda's one-based month to DatePicker's zero-based one, which mirrors the monthOfYear + 1 the view already does in onDateSet. I prefer this over keeping the old class and adding a wrapper around it, because a wrapper would leave the unreadable type in place. The constructor uses @JvmOverloads so Java callers can leave out the date.

The view only needs a new import, a new field type, the constructor call switched to DatePickerFragment, and the t calls replaced with setDate, including the null case. The listener should still fire only from a picker selection and never from setDate. Other places with similar opaque names get the same cleanup, such as the Otto subscriber annotation and Joda calls like p, which becomes isBefore. A test should confirm that after setDate(null) the dialog opens on today, that a set date opens with the correct zero-based month, and that setDate does not notify the listener.